SDKImpl can be reached under many names. The instance is available as getInstance(), instance, instance(), KHE(), Companion.getInstance() and ZSW.KHE(). The context is available as getContext(), getSdkContext(), IGN() and BOQ(). The current activity is available as getCurrentActivity(), getActivity() and NJZ(). Callers mix these freely, and the short names say nothing about what they return, so the code is hard to read and search. The facade should be reached through one accessor per concept: getInstance(), getContext() and getCurrentActivity(). Every caller, including the auto-login dialog, should use those names, so the aliases can go away without changing behaviour.

The auto-login dialog reads SDKImpl through the ZSW.KHE() path in several places. It fetches the guest-username label, the login-success message and the switch-account button text through IGN(). It passes NJZ() to the Naver helper's checkActivity. The countdown span's updateDrawState colours text through BOQ(). IGN() and BOQ() both return the same context field that getContext() returns. NJZ() only delegates to getCurrentActivity(), which returns the current activity and falls back to the main activity. So each call has a plain equivalent.

The fix is to move every caller to getInstance(), getContext() and getCurrentActivity(), and then delete the alias methods and nested holder classes from SDKImpl. I could have kept the aliases and marked them deprecated. However, the names like KHE, IGN and BOQ are unclear and are used nowhere meaningful, so leaving them would only keep the confusion alive. Because the change is purely a renaming, the dialog keeps its behaviour. The guest label is still applied only while isAdded, the countdown label is still rebuilt only when the remaining seconds are non-zero, and the span still skips super so no underline appears.

Other callers across the project need the same treatment. These include the trash-account fragment, the AppLovin revenue tracker, the account-login presenter and the reset-password fragment. The trash-account fragment calls a BOQ(Activity) overload, which is not the context getter. It should move to a descriptive method such as handleAccountTrashed. I still need to check what that overload does and whether the descriptive method already exists on SDKImpl. The Accessor class and the getSdkAccessor()/accessor fields serve pay and ad code, so those modules need a search as well. The same goes for the config aliases, getPayCallback, and the onLoginResult, updateUserHolder and notifyUserHolder wrappers around onLoginFinish. Any remaining reference will fail to compile, which makes the compiler a useful checklist.

Tests should confirm that the dialog still shows the same strings and countdown text. They should also confirm that the Naver check receives the same activity getCurrentActivity() yields, including the fallback to the main activity when no current activity is set.